ResultTestActivity copies Activity properties into local variables with the same name, such as `val intent = intent` and `val menuInflater = menuInflater`. These shadow the inherited properties, add noise and trigger lint warnings. The code should read those properties directly and behave exactly as before.

In the network-checked loading path, in `getData()`, and in `onCreateOptionsMenu`, the activity assigns the Kotlin synthetic property for `getIntent()` or `getMenuInflater()` to a local `val` of the same name. The locals are captured once and then only read. Referring to `intent` or `menuInflater` directly resolves to the same getter, so dropping the copies changes nothing. I prefer removing them over renaming them, because a renamed local would still duplicate a property the activity already exposes.

One edge case is smart casting. `intent` is a platform type, so after the `intent != null` check the calls to `getStringExtra` still compile on the property. If `getIntent()` were annotated nullable, they would need `?.` or a local again, which I should confirm at build time. Other activities probably use the same pattern and may be cleaned up alongside. A test only needs to show that the extras `idStepWorkdayid` and `userId` are still read and that the `pgc_student_menu` menu still inflates.